The screens that build users and games from server replies hold each field in a local variable whose name says something else. In the game details screen, a game's id is held as "version" and its icon as "info". A friend's avatar is held as "nickname", the score as "gameid" and the gender as "online". Anyone reading this code can easily map a field to the wrong argument. I want these locals renamed after the data they actually carry, consistently across every screen that does this. Behaviour must not change at all.

In `comGameList`, the first game entry is read into `version` (from `cat.items`) and `info` (from `cat.ranks`), and these are passed as the first and fourth `TableGame` arguments. The friend loop reads `list.avatars`, `nicknames`, `signatures`, `scores`, `points`, `ranks`, `genders` and `types` into `nickname`, `mobile`, `sex`, `gameid`, `usid`, `fno`, `online` and `isfriend`. Those names have no link to what each slot means in `TableUser`. The code works today only because the positions line up. The names are misleading and nothing more.

I rename each local after what it carries at its argument position. For games, that is `id` and `icon`. For users, that is `icon`, `name`, `sign`, `level`, `exp`, `expmax`, `sex` and `age`, which probably match the meaning of the `TableUser` parameters. I keep the argument order and the casts exactly as they are, so every value still reaches the same slot. The `(byte) 1` kind stays, and so does the trailing `0`. The value from `points` is still passed twice: once as the seventh argument and again as the eleventh, now written as `exp` both times. I could instead reorder reads or change the list field names. That would touch the reply classes and risk changing behaviour, so I leave the structure alone.

The same mislabelled pattern appears in the friends, search, game center, my-games and profile screens. I apply the same names there so every call site reads alike. No logic changes, so a test only needs to pin the mapping. It should build a `TableUser` from a sample reply and check that each field holds the same source value as before, including the repeated `exp`. It should do the same for `TableGame`'s id and icon.